Several call sites still force explicit casts where the compiler already knows the type. Examples are `videoView as SurfaceProvider` when building the live-view `VideoPlayer`, and similar casts in the multiview adapter and VAPIX clients. These casts are noise, and some carry misleading warnings. I want them gone without changing behaviour.

In `LiveFragment`, the `VideoPlayer` is built from `videoView as SurfaceProvider`, and the file imports `SurfaceProvider` for that cast alone. `VideoView` probably already implements `SurfaceProvider`, or the constructor probably takes a type that `VideoView` satisfies. That makes the cast an upcast, which Kotlin reports as redundant. Passing `videoView` directly should keep the same overload and behaviour, and it lets me drop the now-unused import. I still need to confirm that `VideoPlayer` has no other constructor that would now be picked for `VideoView` and behave differently.

The same cleanup applies elsewhere. In `MultiviewAdapter`, `_playbackController as StreamViewPlaybackListener?` carries a comment saying the cast throws if the controller is not a listener. Dropping it only compiles if `PlaybackController` already conforms, so the comment shrinks to the null note. `toVapixDevice()` results are cast `as VapixDevice` in `VMDACAPConfigurationClient` and `ClipSaver`, and those imports go too. Compilation is the main check. The live view should still start playback on the same video view.